The products screen does not compile. Its grid item content classes declare a composable `invoke` while implementing a plain function type. Their calls to `GridItem` also use parameter names it no longer accepts. The screen should build again and render the second grid section exactly as before.

`ProductsGridItemLambda2` implements `Function2<LazyGridItemScope, Int, Unit>` and overrides `invoke` with `@Composable`. A composable override of a non-composable function type's `invoke` is rejected, so the class cannot implement that supertype at all. Implementing a composable function type as a supertype is probably not allowed either, so I am not switching to that. I will drop the supertype and keep `invoke` as a composable `operator fun` with the same parameters. Call sites that handed the instance straight to the grid's item content slot probably need to wrap it in a lambda that forwards the scope and index. Those still need a look.

The `GridItem` call also uses `state` and `model`, but `GridItem` now takes `success` and `item`, so I rename those arguments. The first grid section needs the same treatment, and the list item class needs its supertype dropped as well. The values passed must not change. In particular, the index has to stay `4 + i`, because `items[0]` in this section is the fifth grid position, and `animateItem` still needs the item scope as receiver. A test should check that this section reports indices starting at 4 while the first section starts at 0.